The settings screen no longer builds because it still refers to several helper classes and types by names that are no longer current. This covers the permission card content, the theme mode value, the toggle row's semantics label helper, the theme section's card content, and the access code result type. The screen should refer to the current types so the project compiles again. Nothing should change for the user: the theme picker, the notification permission card, toggle rows and their accessibility labels, and the access code section should look and behave exactly as they do now.

The settings screen builds its sections from small content objects handed to `q1.i_2.d(...)` and to `Cards.tintedSurface`. The permission card is built from `PermissionCardContent`, with the URI handler, language tag, foreground notification permission flag, request callback and checking state. Toggle rows cache a `ToggleSemantics(1, title, subtitle)` and pass it to `e3.q_2.b` as their semantics block. `themeSection` takes a `ThemeMode` and wraps its body in `SettingsSectionContent`, both as the section body and as the recompose callback on `update.d`. These names have gone out of step with the classes they point at, so this file is the part that breaks.

The card class that `themeSection` needs is `SettingsCardContent`. It already holds a theme state plus a click callback. It has a two-argument constructor that sets `kind` to 0 and a three-argument one, taking an extra int, that sets `kind` to 1. That matches how `themeSection` uses it: the two-argument form for the composed body and the three-argument form, with `changed`, for the restart lambda. Its state field is now a `SignalEnvelope` and its callback is an `ig.l_2`. So `themeSection` must take a `SignalEnvelope`, and its existing `ig.l_2 onThemeSelected` passes straight through with no cast. The odd name `SignalEnvelope` for a theme value is unclear, but it is the type the card expects. The `theme.ordinal()` read in the dirty check still needs an enum-like type, which I should confirm.

The other renames are one-for-one. The permission card becomes `SettingsSectionsLambda` with the same five arguments in the same order. The semantics block becomes `SemanticsLabelBlock` with the same `(1, title, subtitle)` arguments and the same cache key logic around `composer.S()` and `composer.p0`. The import lines for these and for `SignalEnvelope` are swapped to match. For the access code result I am writing the fully qualified `app.game.AccessCodeResult` instead of importing it. The simple name is probably ambiguous, or clashes with something else this file already imports, and qualifying it at the single use avoids that. I need to check that `accessCodeState.result` is declared with that type.

I could instead keep the old names alive as thin subclasses or wrappers. Java has no type aliases, though, so that means extra classes that do nothing. It also leaves two names for one lambda, which makes the composable bodies harder to follow. Pointing the file at the real classes is smaller and keeps the group keys, such as 2060270265 and 179588815, and the `$changed` flags untouched.

Other code still needs a look. Every caller of `themeSection` has to pass the new theme type, and whoever builds the access code state must agree on `app.game.AccessCodeResult`. I also want to confirm that `SettingsSectionsLambda` and `SemanticsLabelBlock` have constructors with exactly these parameter types. The stability flags must still line up. The `changed` arguments (such as 12779526, 94 and 384) stay as they are, so they only stay correct if the parameter order is the same.

A test should first prove the module compiles. Beyond that, a UI test should render the theme section, pick a different option and check that `onThemeSelected` receives it. It should also force a recomposition so the restart path through the three-argument constructor runs. It should check that a toggle row's merged accessibility label still carries both the title and the subtitle. Finally, it should check that the permission card still shows the request action when the permission is missing and reflects the checking state.